The exit confirmation on the registration screen still relies on an old dialog listener type and an old confirm-dialog helper, while the rest of the app is moving to shared implementations. It should use the common dialog API and keep the same message, buttons, icon and callback.

Right now showExitConfirmation takes a listeners.DialogCallback and hands it to DialogUtils.showConfirmDialog, along with the exit message, the positive and negative texts, the icon passed as iconRes, and the callback passed as callback. The wider cleanup replaces project-local helpers with shared ones, so this screen should move to the dialog base API. That means app.dialog.base.CancelCallback and DialogUtils.showOnUiThread, whose parameters are named resIcon and cancelCallback.

I import CancelCallback under the alias DialogCallback so the method signature and the code inside RegisterActivity keep reading the same. The alias does not keep old callers working, though. Anything that builds a listeners.DialogCallback to pass into showExitConfirmation now needs a look, because it has to supply a CancelCallback instead.

showOnUiThread probably posts to the main thread. Calls that already run on the UI thread should behave the same, but the timing may shift slightly.

A test should check three things:
- the dialog shows the register exit message, both button texts and ic_register_exit;
- each button triggers the passed callback the same way as before;
- calling it from a background thread still shows the dialog.